Zip archives made on Chinese Windows store entry names in GBK, not UTF-8. Importing such an archive currently fails or garbles the names, so the book title and chapter titles taken from folder and file names come out wrong. Import should handle these archives the same way it already handles GBK plain-text files. The book title and chapters should come out readable, and the test suite should cover this case.

The import tests already check that a GBK-encoded .txt file is detected, with sourceNote reading "TXT · GB18030", and that its chapter split is correct. Nothing covers zip archives whose entry names are GBK-encoded, which is what the built-in Windows compressor in Chinese locales produces. The zip reading path probably opens entries with the default UTF-8 name charset. That path still needs a look. If it does, GBK name bytes either throw during entry iteration or decode into replacement characters. In either case the book title taken from the top folder and the chapter titles taken from file names break. The fix probably belongs in the zip reader: try UTF-8 first, then fall back to GBK/GB18030 when the names are not valid UTF-8. That mirrors what the text decoder already does for file contents.

I'm extending the existing gbk test rather than adding a separate one, because the two cases share the GBK charset setup. The test builds the archive in memory with ZipOutputStream set to GBK, since zipOf probably writes UTF-8 names. It writes a nested entry "旧书/章节/第一章.txt" whose content is also GBK. The test then checks that parsing "旧.zip" gives the title "旧书" and a single chapter "第一章" with content "你好". That pins down name decoding, folder-derived titles and content decoding in one assertion.